The asset use cases, such as AssetRepositoryImpl and MovieDataSource, need a downloaded-content source backed by the device's store of downloaded assets. Today the graph's factory builds an image loader from an image config instead. It should provide the downloads source so those use cases read real downloads.

Right now AppComponent.createImageLoader takes the application context from ApplicationContextModule, runs Preconditions.checkNotNullFromProvides on it, and returns an ImageLoader wrapped around an ImageLoaderConfig. The asset use cases keep a ShowSource as their downloaded-content source. An image loader is the wrong object for that: it is not the downloads store. The graph should instead build the device's asset store from the same context and wrap it in a ContentModule, which implements ShowSource and exposes the store through its assetStore field.

I'm keeping the factory's name and its context handling, and changing only its return type and what it builds, which also swaps the two imports. Renaming the method would touch every caller and injection point, and that isn't needed. Callers that expected an ImageLoader still need a look, because they now receive a ContentModule. A test should check that the factory returns a ContentModule whose assetStore holds the provided application context.